When the caching service gets a resource reference for the target computer system that it cannot resolve, the lookup in CpldRelation can come back empty in a way that crashes the relation handling. In that case the partition should stay the target and a warning should be logged.

Right now CpldRelation asks the caching service's getResources for the resource behind targetComputerSystemMEP and reads tempcomputerSystems.length right away. The comment already says what should happen when the complex can't be resolved: the partition stays the target, and the else branch logs a WARNING saying the conversion from IManageableComponent to ResourceInstance failed. That fallback only covers an empty array, though. If getResources returns null, which it probably can when nothing resolves, the length check throws a NullPointerException before the fallback runs.

The fix is to check for null as well as for an empty array in the same condition. Then both cases go through the existing else branch, and the warning and keep-the-partition behavior stay the same. I'd rather not wrap the call in a try/catch, because that could hide other failures. A test should mock the caching service to return null and then an empty array, and confirm in both cases that no exception is thrown, the warning is logged, and the target stays the partition.